On the file list screen, a document saved in the DingTalk folder can show up twice: once from the folder scan and once from the device-wide media query. The DingTalk tab count is inflated the same way. The list should show each file once, however the background searches happen to finish. The DingTalk tab should count it once too. Today the result depends on timing, and duplicates in the other categories are only avoided when the folder scans happen to report before the media query. That makes the list look broken and unpredictable.

`searchAllFiles` starts four runnables on the thread pool. `primaryDirTask`, `secondaryDirTask` and `tertiaryDirTask` scan their directories and post messages 2, 4 and 7. The device query posts message 3. The handler never clears `appFiles`, `weixinFiles`, `qqFiles` or `dingTalkFiles`, so entries from all four messages pile up in them. Only the message 3 branches check for a path already present, and even those checks only help if messages 2 and 4 have already been handled. The comments admit this: the tasks can finish, and their messages arrive, in any order.

There are two causes for the duplicate. First, the DingTalk branch of message 3 calls `dingTalkFiles.add(fileBean)` with no check at all. A PDF under the DingTalk folder comes in from message 7 and again from the media query, so it is listed twice. Second, the duplicate checks that do exist are only correct when message 3 is handled last, and nothing makes it last.

For the first cause, I add to the DingTalk branch the same case-insensitive path comparison the other branches already use. I loop over `dingTalkFiles` and skip the bean if a lowercased path matches. A set keyed by path would be tidier, but it would differ from every neighbouring branch and would touch the shared lists other code reads.

For the ordering, I don't want to run the scans one after another, because the three folder scans can stay parallel. I put a `CountDownLatch(3)` in `searchAllFiles`. Each folder task counts it down after it has sent its own message. The device query does its work and then awaits the latch before sending message 3. The countdown comes after `sendMessage`, so messages 2, 4 and 7 are already in the handler's queue when message 3 is posted. The handler's looper processes them in order, so message 3 is always handled last. I also reword the comments that said message 3 might come early: the one in the `appFiles` branch, the one beside the QQ/WeChat "other" filter, the one above the `execute` calls, and the header of `searchAllFiles`.

There are edge cases. The query blocks a pool thread while it waits. The folder tasks are submitted before it, but I still need to look at how `ThreadPoolManager` sizes and queues its pool. If the query can start while all three folder tasks sit queued behind it on too few threads, the wait would never end. A folder task that throws before counting down would leave the query waiting as well, so whether `FileSearcher.findFiles` can throw needs a look. The duplicate test compares lowercased paths, so two paths that differ only in case count as one. Files outside the DingTalk branch keep their existing rules, including the exclusion of names containing ".txt" in the catch-all branch.

The test should put a PDF into the DingTalk folder through the media store, so that both the folder scan and the media query find it. The test helper that writes files only targets the Downloads directory. It needs an overload that takes the folder, with the existing call delegating to it. The test then opens the file list for the PDF-to-TXT tool, counts the rows whose name equals the file's name, and asserts exactly one. It also asserts the DingTalk tab reads "钉钉(1)", so the count and the rows agree.